When two threads ask the repository selector for the logger repository of the same new application name at the same moment, each can build its own hierarchy, and the last one stored wins. Loggers fetched by the other thread end up attached to a hierarchy that is then dropped. Each name should get exactly one hierarchy.

Today getLoggerRepository reads the application name from AppNameContextHolder and looks up a Hierarchy in loggerRepositories. If none is found, it builds a new Hierarchy with a RootCategory at Level.ALL and puts it in. The get and the put are separate Hashtable calls. Two threads arriving together with an unseen name can both find null, both create a hierarchy, and both put. One thread then keeps using a hierarchy the map no longer holds. The existing comment already describes this race.

The simplest fix is to make the whole method synchronized, so the check and the insert happen as one step. The per-call work is a context lookup and a map read, so holding the lock briefly seems acceptable. The code around the map also offers the option of switching to a concurrent map with putIfAbsent, but I would rather keep the existing Hashtable and change only the method. The comment needs rewording to describe the guarantee. A test should have many threads request one fresh name at once and assert that every thread gets the same Hierarchy instance.